Code that uses the chat-room singleton does not compile. Some call sites reach its state with getter and setter calls: setting or reading the current music ID, setting the current music info, setting whether the music dialog is showing and its type. Others use property syntax: the TRTC cloud instance, written as `tRTCCloud` or `TRTCCloud`, and the voice reverb type. The singleton should accept both styles so these callers build unchanged. Each style must read and write the same underlying state, and the existing TRTC create and destroy behaviour must stay the same.

Today ChatRoomInstance exposes its music state as plain Kotlin `var`s: currentMusicInfo, currentMusicId, musicFragmentIsShowing and musicFragmentType. It offers the TRTC instance and the reverb type only as functions, getTRTCCloud() and getVoiceReverbType(). Kotlin callers cannot write `ChatRoomInstance.setCurrentMusicId(x)` against a Kotlin property, and they cannot write `ChatRoomInstance.tRTCCloud` or `ChatRoomInstance.voiceReverbType` against functions. So both kinds of call site fail. Rewriting every caller to one style would be the other route, but callers in other files are being adapted the same way, so I'll make the object accept both.

The catch is JVM signature clashes. A `var currentMusicId` already compiles to getCurrentMusicId/setCurrentMusicId. Declaring those functions explicitly collides with the generated ones, so I rename the generated accessors with @get:/@set:JvmName. For currentMusicInfo, musicFragmentIsShowing and musicFragmentType I only add a setter function, so only the setter needs renaming. voiceReverbType becomes a property that delegates to getVoiceReverbType() and the setVoiceReverbType it calls, which presumably already lives in this file. Its accessors need renaming too, or they would clash with those functions.

The property named `TRTCCloud` is the awkward one. Inside the object, the bare name `TRTCCloud` in expression position now resolves to that property, not the SDK class. So `TRTCCloud.sharedInstance(...)` and `TRTCCloud.destroySharedInstance()` have to be written fully qualified as com.tencent.trtc.TRTCCloud. In type position, such as the property's own declared type, the class still resolves. Both tRTCCloud and TRTCCloud just call getTRTCCloud(), so no extra instance is cached, and each read still goes through sharedInstance. The other JvmName-renamed accessors mean Java callers of the generated names probably need a look as well.

A test should pin down that each pair of views shares state. Setting currentMusicId through setCurrentMusicId should be visible through the property and through getCurrentMusicId(), and the same goes for the info, dialog-showing and dialog-type setters. Assigning voiceReverbType should be reflected by getVoiceReverbType(). Mainly, though, the whole module needs to compile with both call styles present.